The navigator factory for the auth data fragment implements and depends on types with unclear, short names: an interface `c_2`, providers typed as `a_2`, and a null-handling call `a.a_2.h`. Nothing in the file says what they are, so the class is hard to read. It also doesn't match how the project's other dependency-injection factories are written, and it won't line up with the standard Dagger runtime. The factory should implement the usual Dagger factory contract, take ordinary injection providers, and apply Dagger's normal non-null check to the navigator, with no change in behaviour.

Right now `ChooseImagesNavigatorDataFragmentModule_GetNavigatorFactory` implements `c_2<ChooseImagesNavigator>`. It holds the module plus two `a_2`-typed providers, one for `AuthFragmentData` and one for `IPrefsUseCases`. The static `getNavigator` asks the module for a navigator, passes the result through `a.a_2.h`, and returns it. The class comment says `get()` fetches both dependencies again on every call and nothing is cached. The Javadoc on `getNavigator` says `get()` and direct callers share that helper, so the null step covers both paths. The problem is that `c_2`, `a_2` and `a.a_2.h` are unclear names. The shape of the class makes their roles plain enough, though: a factory interface, a provider, and a not-null check on a value from a provides method.

So I am replacing them with the real types. The class implements `dagger.internal.Factory<ChooseImagesNavigator>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, keeping their generic arguments. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(navigator)`. I am not rewriting the factory by hand or dropping the check. The method is still the single shared path, and keeping the check there keeps `get()` and direct callers consistent. I also update the Javadoc so it names `Preconditions` rather than `a.a_2`.

For edge cases, the null behaviour should probably be the same as before: a null from `instance.getNavigator` is rejected instead of handed back. I should confirm that `a.a_2.h` really did throw on null rather than doing something else, because otherwise this counts as a behaviour change. The generic type arguments stay the same, so callers of `create` keep compiling once they also pass `javax.inject.Provider` instances.

Other code moves with this one. The photo-fragment factory in the same package changes the same way. So do the profile factories for `ProfileDataFragment` and `MyProfileDataFragment`, which use raw `Factory` and `Provider` and stay raw. Anything that builds these factories, most likely the generated components, still needs checking so that it hands in `Provider` instances. A test should check three things. First, `getNavigator` returns exactly what the module returns. Second, a null from the module is rejected. Third, a factory built through `create` with stub providers asks both providers again on each `get()` call.